The in-call report test waits until the report for the other person has already been filed before it picks a reason. Real users can pick a reason at once. The test should cover that case so it proves the reason is not lost while the server is still answering.

In the video-call report test, the user taps `iv_report` and the test then calls `Drive.until` on two conditions before clicking a reason. The first is that the reasons `RecyclerView` has children. The second is that `StandInAccount.reports` already holds an entry whose `withId` is `bob.id`. That second condition means the reason is only ever picked after the report exists on the server side, so the race where the pick comes first is never tested. That race is the case most likely to drop the reason.

I will wait only for the reasons list to fill and then click `ReportReasonType.OTHER` straight away. I will also reword the comment: the report opens with the picture in the meantime, and the reason follows once the server answers. The later assertions in this test still need a look. They should check that the report for `bob.id` ends up carrying the OTHER reason and the "He shouted" detail, and they probably need to wait for that to happen rather than assume it has already landed.